When the gallery picker is opened a second time, after an earlier start has already scanned the card, the folder list can show the same folders more than once. Each folder found on the card should appear exactly once, in the usual order: Camera first, then the rest by name, with the "new folder" entry last. A clean first start followed by a second start should show the same list both times. As it is, people see duplicate folder entries simply by reopening the picker, which is confusing and makes the list look broken.

On a start that is not a full load, runScan calls loadFolders(false) on the background thread and then, if thumbnailDb is set, calls syncMediaFolders. loadFolders does not touch the adapter directly. For each folder it reads from the thumbnail database, it posts a HideProgressAddItemRunnable to the handler, so the items only reach folderAdapter.items later, when the UI thread runs those posts. syncMediaFolders starts at once and reads folderAdapter.items to decide which scanned folders are already listed, where a new one should be inserted, and which listed entries should be deleted.

That is the race. When syncMediaFolders reads the adapter, the posted adds probably have not run, so the list is empty or stale. Every folder from scanMountPoints then looks new. It is written again with replaceFolder and inserted through updateFolderItem. Then the queued adds from loadFolders also land, and each folder ends up in the list twice. The second start in a row is the case that hits this, because the database already holds the folders from the first scan.

The state syncMediaFolders needs is the list as it will look once the posts made so far have run. loadFolders already knows that list, since it builds each item and posts it in order. So I will have loadFolders collect the items it posts into a local ArrayList in the same order and return it instead of true, and have syncMediaFolders take a List<ImageItem> and read only that. Every read of folderAdapter.items or getCount() inside syncMediaFolders switches to the parameter: the count and match loop, the sorted-insert position search, adapterCount, the null-path and selected checks, and the gathering of deleted paths. I considered two other options. One was to block the background thread until the handler queue drains. The other was to post the whole sync to the UI thread. The first adds waiting and ordering tricks. The second moves the media scan and the database writes onto the UI thread. A list built on the background thread and never shared with the UI also avoids reading the adapter's list from two threads at once.

In runScan, items starts as folderAdapter.items and is replaced only on the loadFolders(false) path. The full-load path ignores the return value, and sync is skipped when fullScan is set, so that path does not change. If neither load path runs, sync falls back to the adapter list as before. The insertion comment assumes the list ends with the "new folder" entry. I still need to check that loadFolders posts that entry through the same loop, so that the returned list matches what the adapter will hold. If it does not, the positions given to updateFolderItem would be off by one.

The indices passed to updateFolderItem and the removal indices are still computed against a list that does not include inserts made earlier in the same sync. That was already true when the adapter was read, because those inserts are posted too. I am not changing that here, but it needs a look. The existing FolderOrderTest calls syncMediaFolders directly after idling the main looper, so it should now pass activity.folderAdapter.items, which at that point is accurate.

A new test should write pictures into DCIM/Camera, Trip and Zoo, start the launcher, and let the scan finish. It should assert "Camera Trip Zoo +". Then it should start a second activity, let that scan finish, and assert the same string. This covers the database-backed start where the posted adds have not run before sync begins.